PinotSection's union currently gets five of its eleven member types from companions with unclear names such as onNetflixUiShown, getSize, component2, getSymbolicationId and component4. Nobody can tell which section each one stands for. Each member should be reachable under its own schema type name so the union can be read and checked against the schema.

Today PinotSection builds its i0_2 from "PinotSection" plus eleven values. Five of them come through holders whose names say nothing about the section they describe. The remaining six are getProfiles, withError, DiscoveryUiAgent, the games-release holder, Custom and getCheckpointDesc, and I leave them as they are. I plan to give the five section types classes named after their schema types: PinotSingleItemSection (a rename of onNetflixUiShown), PinotCarouselSection, PinotCreatorHomeSection, PinotPopularSearchesListSection and PinotNestedCarouselSection. I keep the same accessor shapes: .type, .diff, .getMetric(), .set.set and .getMetric(). That way only the receiver changes at each position, and the argument order that the comment says matters stays the same.

The old holders probably carried the same c0_2 values, but I still need to confirm each name and implements list matches before I delete them. I also need to update any other references to them. A test should check that PinotSection's possible types are still in the same order. It should also check that PinotCarouselSection and PinotPopularSearchesListSection share GuestModeSetupEnd and PinotEntityCollectionSection in the same relative order.